The link composable in LinkComposablesKt builds its icon description by passing `y_2.a`, taken from the unclear `hd` package, as the empty argument list. Readers cannot tell what that value is. The call should use a plainly named, standard empty list, so the code stays readable and in line with the rest of the codebase, which is moving off the `hd` helpers.

Right now the description string comes from `P0_2.I(2131886580, new Object[0], y_2.a)`, resolved with the current `Context`. The third argument is `hd.y_2.a`, and its name says nothing. From the call it is probably a shared empty list of formatting arguments. Other code around the project is being moved from `hd.*` helpers to `kotlin.collections.CollectionsKt` calls: `toList`, `listOf`, `firstOrNull`, `collectionSizeOrDefault`, `throwIndexOverflow`. So I'll swap this one for `CollectionsKt.emptyList()` and change the import to match.

The main risk is that `y_2.a` might not be a plain empty list. Before swapping I need to check that it is, and that `P0_2.I` only reads from it. `emptyList()` returns a shared immutable singleton, so the swap is fine as long as nothing writes to the list. After that, the `descriptionChanged` remember key and the resolved text should stay the same. A test should check that the resolved description text for resource 2131886580 is unchanged.